The call-sound exercise screens still call the old audio, catalogue, state and task classes, which the project is moving into a consolidated set of packages with clearer names. The song-task view is one of the holdouts: it imports the old sound catalogues, the old app-state and song-data classes, and uses the old method names for playback, error reporting and the character's speaking animation. It needs to work against the reorganised API with no change in behaviour. The song task should still show the same images, play the same prompt and song after the same delays, and report errors the same way.

Today `PartSong.startSongTask` picks an image in one of two ways. When the song's type field is 0, it walks the current persona's pose-20 images in a loop through `SoundCatalog2.personaSets` keyed by `AppState.fonemId`. Otherwise it uses the card's `fallbackRes` from `SoundCatalog2.findSoundEntry`, or the song's own resource when that is 0. With `sec` true it sets pose 20, starts the character speaking, checks that the phrase has a sound entry, and plays the spoken prompt after 1000 ms, handing off to `SongCompletionListener`. Otherwise `animateCharacter` starts a sway and plays the song 1500 ms later. All of this goes through `sounds.SoundCatalog`, `cards.SoundCatalog2`, `state.AppState` and `data.SongData`, plus `handleError`, `startSpeaking`, `playDelayed` and `pick`.

Those names are being retired. The sibling views in this package (`PartRecognize`, `PartSyllClap`) are moving at the same time: `app.sounds.SoundCatalog`, `app.sounds2.SoundCatalog`, `app.tasks.*`, `onExerciseError`, `personage.show`/`hide`, `play(delay, sound)` and `getSound()`. `PartSong` has to follow or it will not build against the new classes. So this is a rename migration, not a behaviour change. I keep the same delays (1000 and 1500), the same pose type 20, the same looping image index and the same `requireNonNull` check before audio starts.

One wrinkle: both catalogues are now called `SoundCatalog`. I could import one and alias the other, but Java has no import aliases. So I import `app.sounds.SoundCatalog` for `findSound` and write `app.sounds2.SoundCatalog` out in full for `personas` and `findSoundEntry`. That matches what `PartRecognize` does, so the two stay readable side by side. The song's type field is now `imageType`, which describes what the branch actually decides, and the persona key is now `AppState.persId` on `model.AppState`. I need to confirm that `persId` holds the same value `fonemId` did and that `personas` is the same map as `personaSets`. Otherwise the image loop would look up the wrong persona or get null.

I also have to check that the new `SoundPlayer.play(int, ...)` overload really delays and returns the player, so the chained `setOnCompletionListener` still works. I need the same check that `RawSoundPair.getSound()` still picks by the current language the way `pick()` did. `personage.show(true, songData.id == 1)` has to mean what `startSpeaking` meant. Other callers of `ExerciseActivity.onExerciseError` and of the catalogue probably need the same sweep, and any stale imports of `cards` or `data` in this package should be gone.

For tests, the Robolectric `ExerciseActivityTest` is the place to pin behaviour. In the song task with `sec` true, it should check that the prompt resource for the current language plays only after the 1000 ms delay and that the completion listener then plays the song. It should check that the persona image index wraps to 0 after the last pose-20 image. It should also check that a phrase with no sound entry fails before any MediaPlayer starts.